When a parent has a roadblock dialog on the home screen and turns the phone, home is recreated. The dialog then comes back without its image, or the app crashes, because the dialog cannot be rebuilt from saved state. After the rotation, the roadblock should appear again with its picture, just as it did before. Other sheets built the same way should come through a rotation without crashing.

RoadblockDialogFragment takes its Bitmap and DataManager through constructor arguments that have no defaults. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, so this fails. Even if it succeeded, the bitmap would be lost. I could store the bitmap in arguments, but passing a bitmap through the saved bundle is heavy. It is simpler to give the parameters defaults: a null bitmap and the application's DataManager. In onCreate, when savedInstanceState is non-null, I clear ClassplusApplication's showingRoadBlock and dismiss. Home then probably shows the roadblock again with a freshly loaded image. I still need to check that home actually re-triggers the roadblock on recreate when the flag is false.

OtpBottomSheet, SubjectCategoriesDialog, ReportAbuseDialog and InstallmentAlertSheet share the same constructor-argument pattern. Each gets defaults, and callbacks or listeners become nullable, called with ?., so restoration does not crash. Each one also dismisses itself when restored from saved state, because its data and its host are gone. The test signs in as the parent, waits for the dialog by its class-name tag, and switches to land before calling recreate. It then finds the resumed MainTabActivity and waits until the roadblock ImageView holds a BitmapDrawable 240 pixels wide, which proves the image is really shown again.